The HTTP client has several small faults. Two requests queued at nearly the same time can start two worker threads. Gzipped responses whose byte count does not match Content-Length never report completion. Non-ASCII characters are not percent-encoded in URLs. A GET request keeps its extra headers after its parameters have been moved into the query string. Cookie lookup for paths without a trailing slash matches too broadly. Each of these should behave correctly.

In the enqueue method, `running` is read outside the `requestQueue` lock and never set before the thread starts, so two callers can each start a worker. I'll move the check inside the synchronized block and set `running = true` there before starting the thread. In the read loop, completion depends on `total == contentLength`. With a gzipped body the counted bytes probably won't equal the header length, so a finished download falls through to the cancel/error branch. I'll also treat a gzipped body as complete unless a cancel is pending that targets it, meaning `cancelId < 0` or `cancelId == requestId`. A test should check that cancelling a gzipped request still does not report completion.

URL encoding compares a Java `byte` with `> 127`, which is never true because bytes are signed. UTF-8 multibyte bytes therefore go out raw. Testing `b < 0` catches exactly the high-bit bytes, and the existing `b & 255` hex output already handles them. A test with a non-ASCII string should pin this. When params are folded into the GET URL, I'll clear `request.extraHeaders`. What that field carries at this point still needs a look. For cookies, the branch for a path with no trailing slash should only run when the sole slash is the leading one (`lastIndexOf('/') == 0`). I should test paths like "/a" and "/a/b" against the stored jar keys.